The library crop tests in this class build the same picked photo in two places: a red 300 by 200 bitmap written to a PNG in the cache directory and fed back to the cropping screen as the result of its pick intent. One copy sits inline in a test, and the other sits inside the helper that crops a setting's image. The two copies can drift apart, and any change to the fake photo has to be made twice. The photo should be produced and delivered in one place, with both tests behaving exactly as they do now.

Right now one test method opens a ThemeImageCroppingActivity, clicks select_image_button, and asserts that the next started activity is an ACTION_PICK. It then creates a 300 by 200 ARGB_8888 bitmap, erases it to Color.RED, compresses it as PNG at quality 100 into photo.png under app.getCacheDir(), and calls receiveResult on the shadow with RESULT_OK and an Intent carrying Uri.fromFile of that file. The private helper cropOf repeats the same block line for line after doing its own setup and click. Both then read the next started activity to get the CropImage intent.

I want to pull out only the part that is shared, from creating the bitmap through delivering the result, into a private helper. It takes the cropping activity and the IntentForResult from the pick. I am not moving the activity build or the button click into it. The inline test asserts on pick.intent.getAction() before answering the pick, so it needs to hold the pick object before the photo is supplied. Handing in the pick keeps that assertion where it is. cropOf keeps its own build, click and getNextStartedActivityForResult, then calls the new helper. The helper declares throws Exception, because FileOutputStream can throw and both callers already declare it.

I have a few things to watch. The helper has to use the same filename and cache directory so nothing changes for the code under test. The stream must still be closed before receiveResult, so the file is complete when the cropping screen reads it. Both tests write the same photo.png, which is no different from today. The CropImage intent is still fetched after the helper returns, in both callers, in the same order as before.

No production code changes, so the existing tests are the check. The inline test should still see ACTION_PICK and go on to crop and compare the saved badge value. Tests that go through cropOf should still get a cropped bitmap from a red photo. If they all pass unchanged, the helper delivers exactly what the two inline copies did.